Two coupon flows in the shop break. When the product page opens the coupon-claim screen before its own coupon list has arrived, it passes an empty coupon set. Claiming a coupon from the list the claim screen then loads should still record the right coupon for the user. On order confirmation, tapping the coupon row before the price has loaded should not crash. Once the price is in, the same tap should open the coupon screen.

The claim screen, CouponsActivity, gets a "couponsBean" extra plus "type" and "totalPrice". Then it loads its own list into its adapter. My guess is that the receive button's handler still takes its coupon from the handed-over bean and not from the adapter's data. With an empty bean, that lookup fails or claims nothing. I want the click to act on the row the user actually sees in the adapter. That list is the one on screen, so the bean should not be the source, even when the bean has content. This needs a look at how the two lists are merged, if they are.

OrderConfirmationActivity2 asks for the price while onCreate runs, and the answer comes back on the main looper. Tapping couponTv in between probably reads a price or order field that is still empty, perhaps by parsing it or passing it on as "totalPrice". Disabling the view until the answer arrives would also work. But a guard in the click handler is smaller and keeps the view's look the same: while the price is unknown, the tap does nothing. After the price arrives, the tap must still start CouponsActivity as it does today.

The tests should pin down both flows. For the first, open CouponsActivity with a new, empty CouponsBean and wait for three rows. Then click the first row's receive view, wait until that row's isUse is set, and check that the user's userCoupon row has couponId 1. For the second, build the confirmation activity with create() only, so the price answer has not run yet, and tap. Then wait for "￥299.00" in orderAllPriceTv, tap again, and check that CouponsActivity was started.